Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Now that the call infers its return type, these casts are redundant noise and trigger lint warnings. They should be dropped throughout, starting with the branch list activity, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In EclassBranchListActivity, initViews casts the results for headerLeftButton, dragGridView and otherGridView to Button, BranchDragGridView and BranchOtherGridView. The two item-click paths that animate a branch between grids also cast the lookup of tv_branch_name to TextView. findViewById is generic now, so the target type comes from the assignment and each cast only repeats it. I'm removing the casts and leaving the declared types alone. That way inference gives the same type, and a mismatched layout still fails at runtime with a ClassCastException, just as before. I'm not introducing view binding or a helper. That would be a much bigger change than a cleanup warrants.

One thing to watch: inference needs a typed target. Where a result is passed straight into a method call or chained, I should keep the cast or add a type. Every site in this class assigns to a typed variable or field, so it's safe here. The same mechanical edit goes through the other activities, dialogs and helpers, such as MeetingBranchActivity, NewsHomeActivity, AppUpdateTask and DigitalSignApi. Casts on LayoutInflater.inflate are a different case, because inflate returns View, so those casts stay. Nothing new needs a test. A build plus a quick pass over the drag, move and header screens should confirm behaviour is unchanged.